The test helper that taps a view by its visible text matches any visible TextView with that text. This includes ones with zero size or ones scrolled out of reach, so a test can "tap" a word a user could never touch. Tapping should behave like a finger: only a word actually on screen counts, scrolled into view if a scrolling parent holds it. Tests also need a way to ask whether the screen shows a given text.

Right now `find` walks the view tree. It skips anything whose visibility isn't VISIBLE and returns the first TextView whose text equals the target. `tap` then clicks that view, or its clickable holder. Nothing checks size or position, so a laid-out-but-empty view or one off the screen passes. That makes the tests weaker than a user's reach. I'll add an on-screen check to the match. A view with zero width or height is rejected. Otherwise I ask it to `requestRectangleOnScreen` over its own bounds so a ScrollView or similar parent scrolls it in, and then I require `getGlobalVisibleRect` to be true. I could have checked only the global rect, but then content below the fold in a scroller would be wrongly refused. A finger would scroll there first.

I'll expose a `shows(root, text)` predicate built on the same search so assertions share the rule. Tests that called `performClick` on ids, such as the login code and register buttons and the store tabs, can move to tapping by text, which now proves the word is reachable. Where a dialog comes up after a tap, the test probably has to idle the main looper first so the dialog is laid out and has a size. Tests should pin that a zero-size match is not tapped and that a scrolled-away word still is.